In the episode screen, the two text views that show an episode's categories have names that say the opposite of what they hold. The one called "content" shows the category names with a trailing colon, and the one called "label" shows the values. The inflated root view is also called "scheduleView", though this is the episode screen. Anyone touching the category column or the theme colours has to work out which view is which. Names should match what each view shows, with no change to what the user sees.

Right now the fragment keeps two TextView fields for categories. categoriesContentTv is bound to R.id.categoriesContentTv, and categoriesLabelTv to R.id.episodeCategoriesLabelTv. In the episode-binding code, categoriesContentTv receives each entry's key, cut to at most 11 characters and followed by ":\n". categoriesLabelTv receives each value followed by "\n". Both are cleared first, and both are hidden with View.GONE when the episode has no categories. So the "content" view actually holds the labels and the "label" view holds the content. The comment above the loop repeats the confusing names. Separately, onCreateView inflates fragment_episode into a local called scheduleView, which looks like something copied from a schedule screen.

The fix is to rename by role. The view that shows keys becomes categoryNamesTv, and the view that shows values becomes categoryValuesTv. The local scheduleView becomes rootView. I am keeping the layout IDs, categoriesContentTv and episodeCategoriesLabelTv, as they are. Renaming them would mean editing the layout XML, and probably any other place that refers to those IDs, just to fix a naming problem in Java. So the binding lines end up with field names that no longer mirror the ID names: categoryNamesTv still comes from R.id.categoriesContentTv, and categoryValuesTv from R.id.episodeCategoriesLabelTv. That mismatch is deliberate. The only thing that matters is that each field stays bound to the same view it is bound to today.

The risk is swapping a binding by accident. I'll check every use. The two theme branches set both views to WHITE in the dark branch and BLACK in the light branch. Both views always get the same colour, so the order doesn't affect anything there, but I still rename each use consistently. In the category block, the clear calls, the two append calls and the two setVisibility(View.GONE) calls all need the matching new name. The comment that explains the row alignment should name categoryNamesTv for the keys with a colon and categoryValuesTv for the values. Otherwise the comment contradicts the code it sits above.

Edge cases stay as they are. An empty or null category map still hides both views. A non-empty map still clears and refills both, one line per entry, so the columns stay row-aligned. The 11-character cut on the key is untouched. A reload after a previous load still clears before appending, so text does not pile up. The comment saying listeners are set after loadFromCacheOrServer() also still holds, because I am not reordering anything in onCreateView. I'm only renaming the local it returns.

Nothing outside this file should need to change for this rename, because both fields are private and the local is scoped to onCreateView. The same cleanup is happening in nearby fragments, with vague locals like rs, URI and address getting clearer names, and I'll keep the naming style consistent with those.

Since behaviour should be identical, a test should pin down the mapping rather than anything new. Given an episode with a couple of categories, the view with ID categoriesContentTv should show each key, cut to at most 11 characters, followed by a colon on its own line. The view with ID episodeCategoriesLabelTv should show the matching values in the same order. An episode with no categories should leave both views GONE. Toggling dark and light should give both views white and black text respectively. If any of these breaks, a field got bound to the wrong ID during the rename.